Several parameter and local-variable names in the Dalverix integration do not match the values they hold, and that misleads anyone reading or calling the code. In the instant facade, the project-info update method takes a translation job identifier under a name that sounds like a job object. The translate error handling holds the joined strings in a local called stringStr, which reads as a typo. The values, behaviour, log output and exception messages should stay exactly as they are today. Only the names should change, so that each one describes its contents.

In the facade, updateDalverixInfo gets a String called aemTranslationJob and passes it to translationDetailsManager.setTranslationProjectUid and setTranslationProjectAccountUid as the key for the stored job. The method returns early when both UIDs on translationObjectDetails are non-blank. Otherwise it fetches project details through a ProjectApiClient and writes the project and account UID to the stored job and to the details object. The parameter is a job identifier, so the name aemTranslationJob suggests the wrong type. I'm renaming it to aemTranslationJobId. In the translate catch blocks, the TimeoutException and generic Exception branches each build Arrays.toString(strings) into a local called stringStr. I'm renaming that to stringsText in both branches. The log format strings and the DalverixException message texts stay character for character the same, so any alerting or tests that match on those messages are unaffected.

I'm keeping this to renames. I'm not pulling the duplicated Arrays.toString call into a shared helper, and I'm not merging the two catch branches. They differ in their messages, the renames alone fix the naming problem, and folding them together would risk changing the wording.

The same kind of mismatch shows up elsewhere, so I'm fixing those interface parameters too. AssetLanguageCopyManager.getAssetsUnderPaths takes payload paths, not locales. MetadataStorage.removeFromJob takes a file URI. CloudConfigMatchValidator.validate takes target locale codes and a project UID. WorkflowApiClient.getUserAllowedWorkflows takes workflow UIDs. WcmWorkflows.syncTranslationJob takes a translation job path. The servlet's parseDate parameter becomes dateString. Parameter names in Java interfaces do not affect binary or source compatibility, so callers need no changes. Implementing classes probably use the old names, though, and they should be checked so that their names line up with the interfaces.

No new test is needed for behaviour. The existing tests should still pass unchanged, and in particular any test that asserts on the "Couldn't translate strings=" messages or on the project UID and account UID written to translationDetailsManager should keep passing.